Code across the app, including the new project sync work, calls the File extension helpers by names this file does not define. Those names are copyStreamToFile (with a coroutineDispatcher argument), putString, copyFromStream, overwriteHeader and writeTextSafely. The callers cannot compile until they resolve. The helpers should be reachable under those names and keep their current behaviour, so the file utilities match what the rest of the app expects.

Today the suspend copy helper is copyFromInputStreamSuspend. It takes a context dispatcher, defaulting to Dispatchers.IO. It runs copyFromInputStream inside withContext, passes isCancelled = { !isActive }, and so stops on cancellation. The temp-file write that replaces the target only after a full write is writeUtf8Atomically. I rename these two to copyStreamToFile and putString and rename the dispatcher parameter to coroutineDispatcher. The bodies stay as they are. The old names go away, so every caller of them, and any caller passing context = by name, has to be updated. I need to search the project for those uses. For the plain copy, the offset-0 rewrite and the plain UTF-8 write I add thin delegates instead of renaming: copyFromStream, overwriteHeader and writeTextSafely. That matches how FileSystemUtils is gaining aliases alongside its existing methods.

writeTextSafely forwards to writeUtf8, not the temp-file path. I should check whether any caller relies on it for all-or-nothing replacement, because putString is the helper that gives that. Tests should pin the following behaviour. copyStreamToFile copies the full stream, reports progress and stops when its coroutine is cancelled. putString leaves the target untouched when the write fails. overwriteHeader keeps the bytes past the new content. Each alias gives the same result as the function it wraps.